ProfileHomeBinding still casts its included layouts to the old profile-specific binding types. The parent binding's constructor now expects the shared base binding types, so the profile home screen binding no longer matches what it extends. Wire it to the expected include types so the screen builds and inflates again.

Right now the ProfileHomeBinding constructor hands its parent ProfileEmptyBinding, ProfileRootBinding, ProfileFooterBinding, ProfileItemBinding and ProfileHeaderBinding, cast from bindings[2], [5], [3], [4] and [1]. The include types appear to have moved to shared bindings: EmptyBaseBinding, ImageOverlayBaseBinding, TextBaseBinding2, ProfileActionsBinding and ViewBaseBinding. So the casts have to change to match what the super constructor signature presumably declares now. The index positions, RecyclerView at bindings[9] and the three TextViews at [7], [8] and [6] all stay exactly as they are. I only change the types.

A related base binding, ListScreenBinding2, dereferences nested fields in its constructor, such as topLayout and bodyBinding.recyclerView. It throws NullPointerException if any include is missing. ActivityProfileBinding probably does something similar, so I still need to check its field accesses against the new types, along with the layout XML. After the super call, the header is passed to setContainedBinding, and that should keep working with the new type. A test should inflate the profile home layout and confirm that every included binding is non-null and of the expected type.